After one HTTP DNS sequence has been reported, later DNS events and a closing end-of-request call should produce a fresh error report that holds only the new sequence's events. Otherwise follow-up DNS failures are lost or mixed with older ones.

Today the statistics test covers one cycle. It records some DNS events, and addEndHttpDnsRequest for u2 posts a record through postError that holds two events, u1 and u2. A timed-out statNormalRequest then posts a second record. Nothing checks what happens when a second DNS cycle starts after the first has been posted. My guess is that the pending DNS state is not reset cleanly once it is flushed. That state might be the accumulated event list or whatever marks the cycle as open. If so, a later addHttpDnsEvent is dropped, or the next record carries stale entries. I need to confirm where that state lives in the statistics code before changing it.

The fix belongs where the end call hands off the record. It should start a new, empty accumulation rather than reuse the old one. The test should extend the existing sequence with addHttpDnsEvent for u4 and addEndHttpDnsRequest for u5. It should then expect exactly one more postError, for four calls in total counting init. It should also check that this third record has exactly two events. The first record must still report its two events with u1 first, so the reset does not disturb the earlier flush.